On the Call Courier booked-packet screen, the status filter buttons ("all", "Delivered", and the rest) do not sit in a single row. They should line up across one row so the screen reads cleanly and the filters are easy to scan and tap.

In CourierHomeTest, the flow checks the checkbox, presses apply, and waits until tvStatus reads "(Activated)". At that point the call screen is up, but nothing checks how its status buttons are laid out. The ask is that they stand in one row. I'll fix the layout so the buttons share a horizontal row, and the test should pin that down. The simplest check is that R.id.all and R.id.Delivered report the same getTop(). That holds whatever the widths are, and it fails as soon as one of those two buttons wraps or stacks. Comparing only the first and one later button is a sample, not a full proof. It is probably enough, though, since a wrap would normally push the later button down.

The layout is probably shared with ManageBookedPacket. That screen should open on its load sheets with the search and the status buttons hidden, and its test asserts that R.id.all is not shown. So the row has to stay inside a container that screen can hide. The getTop() comparison needs a real layout pass in Robolectric, and idling until the status text changes should give the screen time to lay out.